The map/ordering screen drives its bottom sheet through a panel phase stored as a plain integer, and almost every check and transition compares it against bare numbers such as 0, 1, 2, 3 and 4. Named phase ids already exist for these states, but the code rarely uses them, so it is hard to tell which screen state a given branch means, and easy to mistype a number. All panel-phase comparisons, assignments and `when` branches should refer to the phases by name. Behaviour must stay exactly the same.

The panel phase lives in the companion field PANEL_CURRENT_PHASE, which starts at 0 and is compared against literals across the class. Phase 0 turns on the radar thread, sets a particular map padding and controls whether start markers and prices appear. Phases 1 and 2 are the order and reservation flows: they scroll the sheet to the top, allow tripPreCheck, show the end marker at full alpha, fetch POIs and taxis, and estimate prices. Phases 3 and 4 are searching for a taxi and taxi found, and they gate the cancel and end buttons and the follow-trip logic. setPanelPhase uses a `when` over these same numbers, and resetting a trip writes 1 straight into the field.

The companion already declares distinct phase ids, and its comment says they run from 0 to 6, with ON_BOARD at 5. The code reads as if the names were never wired in, so a reader has to keep the numbering in their head. Reading the branches gives this mapping: PANEL_PHASE_ACTIONS is 0, PANEL_PHASE_COMMANDE is 1, PANEL_PHASE_RESA is 2, PANEL_PHASE_SEARCHING_TAXI is 3 and PANEL_PHASE_FOUND_TAXI is 4. Before I substitute, I need to confirm against the declarations that each name really holds that value. A swapped pair, such as COMMANDE and RESA, would silently reverse the reservation-date logic in setPanelPhase.

I am replacing every literal that stands for a panel phase: the initial value of PANEL_CURRENT_PHASE, the checks in the camera, padding, radar, marker, price and order-layout paths, the `when` branches in setPanelPhase, the phase == 1 and phase == 2 tests inside the order/reservation branch, the assignments in setSearchingTaxi/followTrip and in the trip reset, and the setPanelPhase(3) and setPanelPhase(4) calls from the now button. An enum or sealed class would make sense here, but the phase is a @JvmField Int that is probably read and written from elsewhere. Switching its type would spread the change well beyond this file, and the goal is only readability with no change in behaviour.

One thing I must not touch is mOrderingState. Its `when` also has branches for 3 and 4 and 5, but that is the ordering state persisted as "app_state", not the panel phase, so those literals stay as they are. The explanatory comments that still say "phase 0" or "phases 1 and 2" are accurate under the mapping, so I can leave them. The "phase 3 or 4" fallback inside setPanelPhase also keeps working, because it goes through the same constants.

There is an ordering issue in the companion. The comment calls these the "constants below", which means PANEL_CURRENT_PHASE's initializer will name PANEL_PHASE_ACTIONS before that declaration appears. If the ids are const val, the value is inlined and this is fine. If they are plain val, I need to check that the compiler accepts the forward reference and that the field really starts at the intended value rather than a default. Using the names in `when` branches needs no const, but const is still the cleaner choice. Java callers of the @JvmField should see no difference.

Since nothing is meant to change at runtime, a test should pin the numeric values of the five named phases to 0 through 4, and check that they stay distinct from each other and from ON_BOARD. A smoke test should also confirm that a fresh fragment starts in the actions phase, and that calling setPanelPhase with the order and reservation phases still clears mDateTime for an order and seeds the current time for a new reservation.